DashboardPresenter does not build against the libraries the rest of the app uses. It imports two single-letter types, `c.ab` and `c.v`, and calls a method named `a` where it builds the note body, subscribes to API calls and registers subscriptions. These names are unclear and do not fit the OkHttp and RxJava calls used elsewhere. It also asks for the notification count by a name that does not match the service method. The presenter should compile and behave as before, written with the standard library calls, so the dashboard can create and update moods, load the dashboard and show the notification count.

Today the presenter builds a plain-text note body of type `ab` through `ab.a(v.a("text/plain"), content)`. It subscribes to each `CallObservables.toObservable(...)` result with `.a(onSuccess, onError)` and hands every `Disposable` to `compositeDisposable.a(...)`. The intent is clear from the surrounding code and comments. `content` is empty when the settings carry no attachments and is the description otherwise. Only `updateMood` receives `noteBody`. Each subscription shares the lifetime of `compositeDisposable`.

The problem is that `c.ab`, `c.v` and the `a` methods are unclear names that match nothing else in the project. SettingsPresenter already uses `Disposable` with `.subscribe(...)`, and the file already imports `io.reactivex.disposables.Disposable`. The note body is exactly what OkHttp's `RequestBody.create(MediaType.parse("text/plain"), content)` produces, and the subscription calls are RxJava's `subscribe` and `CompositeDisposable.add`. `loadTemplates` also calls `api.getNotificationCount()`. The service probably exposes this as `getNotificationsCount`, and I still need to check ApiService to confirm the method name and its return type.

I could try to keep the odd names working through some adapter. That would only keep the unclear API alive and would differ from how SettingsPresenter is written. Using the real OkHttp and RxJava types directly is the smallest change that makes the file read like the rest of the code. So I replace the two imports with `okhttp3.MediaType` and `okhttp3.RequestBody`, switch every `.a(` on an observable to `.subscribe(`, and switch every `compositeDisposable.a(` to `.add(`. None of the lambdas change. The null checks on `view`, the `remove` branch between `createMood` and `updateMood`, and the argument order from `payload` all stay as they are.

The media type string stays `"text/plain"`, and `content` stays empty when there are no attachments, so `updateMood` still gets an empty note part in that case. `createMood` still takes its note only from `payload.getNote()`. Other code has to move in the same direction. SplashPresenter uses an unclear disposable type, `b.a.b.b_2`, and the same `.a` calls, and its token login now goes through `mobileLogin`. DashboardActivity reads `getNotificationsCount()` and converts it with `intValue()`, which suggests the count is now a boxed number. The activity also switches to `getUserMood`, `getThumbnailPhoto` and `getConfig`. I will check that the model and service classes actually define these names before relying on them.

A test should verify three things about `noteBody`. Its content type should be `text/plain`. Its body should be empty when `settings.getAttachments()` is empty and equal to the description otherwise. It should be passed only to `updateMood`, with `createMood` receiving the payload values unchanged. The test should also check that each of the three flows adds exactly one disposable to `compositeDisposable`. Finally, it should confirm that `loadTemplates` calls `getNotificationsCount` and forwards the response to `updateNotificationCount`.